The static preference that holds the default unit of measure is named `defaultText`, which says nothing about what it stores. Every UOM lookup that reads it is hard to follow. It should have a name that plainly marks it as the default UOM, with no change in behaviour.

In this adapter, when `AppConfig.wholesaleQtyMode` is 1, the code compares each unit's `entry.name`, ignoring case, against `AppPreferences.defaultText.toUpperCase()`. On a match it takes `longitude` and `latitude` as the wholesale denominator and numerator. The same field drives similar matching in promotion calculation, return-damage, product details, order summary and the Kotlin unit helpers. The route loader fills it from the `DEFAULTUOM` shared preference or the route parameter, and the config spinner sets it. Its meaning is the route's default UOM, but the name hides that. Even this adapter's own comment names the field.

I'm renaming the field outright to `defaultUom` rather than adding a second, better-named field. Two copies could drift apart when the spinner or loader writes only one. Every reader and writer has to switch together, along with the comments and the Javadoc. The `DEFAULTUOM` storage key stays the same, so saved picks still load. The settings test should check that choosing "CASE" sets the renamed field and that a reload keeps it over the route value.